Tidy up the game-log code. The player-template interface spells out redundant `abstract` modifiers on itself and on every method, which is noise in code users must implement. The monitoring timer task's class name is misspelled "Mointor", so every reference to it reads wrong and is hard to search for. Both should be cleaned up without changing behaviour.

IPlayerTemplate is declared `public abstract interface`, and each getter, from getRoleId4Log through getLevel4Log, is `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword does nothing. I drop it and keep `public` on the methods, which is also redundant but harmless and matches the existing style. The compiled contract doesn't change, so implementers need no edits. I'm leaving the method names alone, odd "4Log" suffix included, because renaming them would break every implementer.

In the same cleanup I rename MointorTask to MonitorTask. The rename has to follow everywhere the class is used: its own logger lookup, the import and timer.schedule call in GameLogService.startTimer, and TimerTaskTest, which attaches an appender to that class's logger. Log4j keys the logger by class name, so the test's lookup must use the new class or it will watch the wrong logger. Its assertion on "server 7 log queue length :0" should still pass unchanged.